The queue and theme listener callbacks, and the base fragment's view-teardown hook, are getting descriptive names so that callers and implementers can tell what each one means. The shared base fragment still overrides the old names, so it stops compiling and would stop receiving queue, song, position, play-state, theme and generic events. Every fragment should keep getting these events and keep unregistering from the queue when its view is destroyed, without having to edit each fragment that overrides the existing hooks.

Right now BaseFragment puts @Override on onDataRefresh, onEvent(Music), onValueChanged, onVisibilityChanged, onEventReceived, onStateReset and applyTheme, which all come from OnlineListener, and on p0, which probably comes from BFragment. p0 removes the fragment from PlayerQueueManager and then calls super.p0(). Once the interface and the base class use the new names (onQueueChanged, onSongChanged, onThemeChanged and so on, plus onDestroyView), none of these annotations match anything, and nothing routes the renamed calls to the hooks the fragments override.

I could rename the hooks in every subclass, but that touches many fragments and is easy to get wrong. Instead I keep the old hooks as plain methods, since the fragments still override them, and add thin overrides for the new names that hand each call to its hook: onQueueUpdated to onDataRefresh, onQueueChanged to onStateReset, onSongChanged to onEvent(Music), onPositionChanged to onValueChanged, onPlayStateChanged to onVisibilityChanged, onThemeChanged to applyTheme, and onEvent(Object) to onEventReceived. For teardown, onDestroyView calls p0, and p0 removes the listener and then calls super.onDestroyView(). A subclass that overrides p0 and calls super still reaches the real teardown. One subtlety is that onEvent now has two overloads. onSongChanged passes a Music, so the more specific onEvent(Music) is picked, but a Music handed in as an Object goes to onEventReceived. The existing guard in applyTheme, which does nothing while contentView is null, stays as it is.

PlayerQueueManager, the theme engine and any other OnlineListener implementers still need a look to make sure they call and implement the new names. ThemedActivity's rename of onItemEvent is part of the same effort. A test should check that each new callback reaches exactly the right hook, that onSongChanged lands in onEvent(Music) and not in onEventReceived, and that onDestroyView removes the listener once and runs the superclass teardown once.